The step service in the workflow engine spells out its identity-link user types ("ASSIGNEE", "CANDIDATE") and delegation states ("PENDING", "RESOLVED") as bare string literals, dozens of times. Other parts of the engine already take such values from the shared constants. One typo in a literal would silently write or query the wrong rows, and nothing ties these strings to the values used elsewhere. Please make the step service, and the other runtime classes that repeat the same literals, use the shared constants. Stored values and behaviour must not change. Please also fix the misspelled local variable in add-candidate.

Today StepServiceImpl builds OsRuIndentitylinkPO objects for selects, inserts and deletes, and sets the user type to the literal "ASSIGNEE" or "CANDIDATE" each time. The delegate and resolve-delegate paths write "PENDING" and "RESOLVED" into the step's delegation column. The resolve-delegate and owner-change paths branch on those same literals by calling "PENDING".equals(...) or "RESOLVED".equals(...) on the fetched step. Nothing is wrong with the values themselves. The trouble is that the same strings are typed in many places in this class, and also in StepBuilder, ProcessBuilder and TaskServiceImpl. The mapper queries match rows by exact string, so a typo in one of them would return nothing or leave rows orphaned, and no compiler check would catch it.

The project already has a home for such values. TaskServiceImpl imports CommonConstant.UserType, InstFinishType, StepType and others as nested holder classes. I follow that pattern and do not introduce an enum. An enum would change the type handed to the PO setters and to the mapper, which both take strings, and that would ripple into the persistence layer. For the user types I use UserType.USER_TYPE_ASSIGNEE and USER_TYPE_CANDIDATE. For the delegation states I use a DelegationStatus holder inside CommonConstant, next to the existing holders. The other runtime classes get the same treatment for their own literals: Status.STATUS_ACTIVE, InstFinishType.INS_FINISH_TYPE_NORMAL, and Prefix for the "P", "S" and "T" id prefixes.

The main risk is the values. Every constant has to hold exactly the string it replaces, with the same spelling and case, because rows already in the database carry those values and the mapper matches on them. I still need to check what CommonConstant.UserType holds today, since it already exists. If it differs in any way, this is a behaviour change and not a cleanup. The id prefixes need the same check, because ids that are already issued keep their old prefix.

I keep the constant on the left of every equals call, as in DelegationStatus.DELEGATION_STATUS_PENDING.equals(step.getDelegation()). That way a step with a null delegation column still goes to the "not delegated" branch and does not throw a NullPointerException. I leave the branch structure alone. That covers resolve requiring PENDING plus a non-blank owner, RESOLVED raising its own data error, and the owner change skipping the ASSIGNEE link update while the delegation is PENDING.

While I am in addCandidate I rename the misspelled local isnertOsRuIndentitylinkPO to insertOsRuIndentitylinkPO, which matches the name used everywhere else in the class. StepBuilder's ruPrevlist becomes ruPrevList for the same reason. Neither rename affects behaviour.

Tests should show that nothing observable changes. Adding a candidate should insert a row with user type "CANDIDATE", and adding the same user again should still be rejected. Setting an assignee, claiming and unclaiming should still act on "ASSIGNEE" rows. Delegating should write "PENDING" and resolving should write "RESOLVED". Resolving an already resolved step should still raise "The delegate step has been resolved", and a step with no delegation should still raise "This step is not delegated". New process and step ids should keep their P and S prefixes, and new task ids their T prefix. A simple test that asserts each new constant's literal value would also catch any later drift.